Three base-class methods have opaque names: the field-reinitialization hook bS, the string conversion K, and the hash accessor bQ. Overrides and callers across the codebase can't be understood at a glance. They should have descriptive names and behave exactly as before, so the code is easier to read and maintain.

Object defines bS as an empty hook that subclasses override to put fresh field instances back after a base reset. IntRectangle, ImageBorderAdornment and MapGalleryLoader each call super.bS() and then assign new Int32, Boolean or border-type objects. K returns toStringValue(), is called by XmlPersister and MapGalleryLoader, and is overridden by IntRectangle. bQ wraps getHashCodeValue() and shows up inside hash-combining code such as computeHashCode. The base already has readable aliases (initFields, toStringValue, getHashCodeValue), but the overrides hang off the short names. So I'm renaming the short names themselves rather than adding a wrapper next to them. A wrapper would leave overrides silently unreached.

Every override and call site has to move in the same step, including super calls. If one is missed, an override stops overriding and the base no-op or default runs instead. Marking the overrides @Override makes the compiler catch that where the annotation is present. Other classes probably reference these names too and still need a check. A test should confirm that IntRectangle's text and hash values are unchanged and that reinitializing gives fresh field objects.